Several test and tooling classes each carry their own small routine for counting how many sprites of a given kind a scene holds: crows, flowers, feathers, backgrounds and grass. The copies have drifted. Some lock the scene while they walk the sprite list and some do not, and one uses a stream while the rest use loops. Counting sprites by type should live in one shared place that every test and the app runner can use, always reads the list under the scene's lock, and gives the same answer everywhere.

Right now the landscape engine test has a private feathers() helper that loops over scene.sprites and counts LandscapeEngine.Feather instances without synchronizing. WallpaperTest has a static count(FinalEngine, Class) that does synchronize on the scene. The settings screen test counts crows with a stream filter and no lock. AppRunner.state tallies crows and flowers in one synchronized loop. These are four versions of the same idea. The unlocked ones read a list that the render side may be changing, and the settings and wallpaper tests read scenes that are probably live. That is likely a source of flakiness, or of a ConcurrentModificationException.

WallpaperHost is already the shared test harness that these classes lean on, so I'll put one public static count(scene, type) there. It takes an OpenGLEngine instead of a FinalEngine so any engine with a sprites list qualifies, synchronizes on the scene, and uses type.isInstance. Using isInstance, not an exact class match, keeps subclass behaviour the same as the instanceof checks it replaces. I'd rather use a single generic helper than keep feathers() and crows() as thin wrappers, because those names add nothing over passing the class. AppRunner now walks the list twice, once for crows and once for flowers. Each pass takes the lock on its own, so the two numbers could come from slightly different moments. For a log line that's fine.

Every call site changes: the feather assertions in the crow-hit and feather-cap tests, the counts in WallpaperTest, the crow checks in SettingsScreenTest including the one inside the saved() polling lambda, and AppRunner.state. The landscape test needs a new import of WallpaperHost. The existing assertions, such as 5 and then 15 feathers after the two hits and made + 1 after the cap is lifted, already pin the behaviour down. They should pass unchanged, which shows the shared helper counts exactly what the old copies did.